The vocab batch loader reaches into its DAO with an unclear field name and calls an unreadable one-letter method before querying. This leaves it out of step with the DAO's actual members and with how other query sites read. It should use the DAO's real database field and the descriptive Room guard call.

Right now the batch loader acquires "SELECT * from vocab where id >= ? LIMIT ?" and binds startId and 15. It then calls dao.db.b() and passes dao.db to DBUtil.query. The name b() says nothing. The field name db probably no longer matches the DAO implementation, whose generated methods refer to the handle as `database`. Elsewhere in the project, the same spot before a query is being switched to assertNotSuspendingTransaction() on the DAO's database field. Those call sites use `__db` for the quote and question DAOs and `database` for HackDaoImpl. So I can't copy `__db` blindly. I should reference whatever the vocab DAO implementation actually declares, which I believe is `database`, and confirm that it is accessible here.

The behaviour must not change. That means the same guard before the query, the same cursor, and the same parsing and finally-block cleanup. A test should run this loader against an in-memory vocab table and check that it returns up to 15 rows starting at startId. It should also compile against the DAO's real field name. Other loaders that still use `.db` probably need the same treatment.